Opening the portable AC controller screen while signed in but with no current unit selected (for example after process restore or a stale intent) crashes the app. The screen should close quietly instead. Users should never hit a crash just because no unit is selected.

DeviceControllerPacActivity probably reads the current UI device from HisenseDeviceManager during onCreate. It then dereferences it to bind views and listeners. When no unit is set, that lookup returns nothing and the screen crashes before it can draw. The dehumidifier path in the same test class already finishes itself on a fault. So finishing early fits how these controller screens exit. I'd rather guard at the top of onCreate and call finish() than build a placeholder UI. An empty portable screen has nothing meaningful to show.

The guard has to cover teardown too. onDestroy and any listener unregistration must not assume a device exists, or destroying the half-built activity crashes instead. The test signs Ann in, builds the activity through create() only, and asserts isFinishing(). It then calls destroy() so the teardown path is exercised as well. The other controller screens probably need the same check, so they are worth a look.